Several code-generation helpers in the compiler utilities class are hard to follow because of terse or misleading local variable names. The string buffers that build generated source are all called `tmp`. Field and property arrays are `fl` and `pd`. In the crunched-schema serializer, `mName` holds a member variable name, while elsewhere in the class `mName` means a method variable name. Please rename these locals so each name says what it holds. The generated C and Java output and the field listing must stay exactly the same. This is a readability cleanup only.

The helpers in CompilerUtils build generated source text by appending to a StringBuffer. In serializeC, in the method that emits a `new Method(...)` constructor call, and in serializeStringArray, that buffer is named `tmp`. The name hides the fact that the buffer is the whole product of each function, since each one ends by returning its toString. Someone reading these methods has to work out from the appends that `tmp` is the code being emitted. So I rename it to `code` in all three, keeping the initial contents of `""` and `"{"` as they are.

The crunched-schema serializer has a sharper naming problem. It declares a local `mName`, set to csName plus "_param", for the generated `CrunchedSchema.Member` variable. That variable is reused for every fault and parameter appended. The Method-constructor serializer takes a parameter also called `mName`, and there it is the name of the generated Method variable. The same identifier meaning two different things in one class invites mistakes. I keep the parameter as `mName`, because it really is a method name. I rename the local in the schema serializer to `memName`. I have to catch every use: the declaration line, the `addFault` assignment, the argument passed to serializeJavaCrunchedSchemaType, the `.type =` assignment in the else branch, and the argument passed to serializeJavaCrunchedSchemaMember. If I miss one, it fails to compile rather than changing output quietly, so a stale reference is easy to spot. The value stays csName + "_param", so the emitted identifiers are unchanged.

In getAvailableFields, `fl` holds the result of clazz.getFields() and `pd` holds the bean PropertyDescriptors. I rename them to `fields` and `properties`. The logic stays the same. The first loop nulls out any public field that shares a name with a property, so the second loop skips it. A property is added only when it has both a read and a write method. Public fields are added only when they are not final. The IntrospectionException fallback to an empty descriptor array also stays. I need to rename every index into these arrays, including the null check and the null assignment, so the marking trick keeps working.

I could have chosen a different approach. One option is to rename the method parameter instead of the local, and another is to fold the StringBuffers into a shared helper. Either would touch callers or change structure, and this task is only about readability with no API change. Renaming locals inside method bodies keeps every public signature the same. That includes the parameters mName, csName, addressesName, indent and addParm. One small side effect: the wrapped arguments of the serializeJava call were aligned under its first argument, `csName`, after `tmp.append(serializeJava(`. After the rename they sit one column off. I leave that whitespace alone because it changes no output.

Other files should not need changes, since only method-local names change. It is probably worth a quick search to confirm nothing refers to these names by reflection or in string text. No generated string contains the literal `tmp`, `fl` or `pd`, so the output cannot shift.

A test should pin down byte-for-byte identical output. For a sample Method, serializeC and the Java serializer should produce the same strings as before. The schema serializer should still declare and reuse the `<csName>_param` variable for faults and parameters. serializeStringArray should still render `{"a", "b"}` style output, with null entries handled by quoteString. getAvailableFields should return the same name and type pairs for a class that mixes read-write properties, same-named public fields, and final public fields.